The bill list observers and fragments are full of explicit casts that add nothing. Examples are casting the user details LiveData value to UserDetailsVo, the Room DAO accessor result to BillInfoDaoImpl, list elements to BillInfo, and a resource id to int. These casts make the code noisy and hide the real types, and they could mask type mismatches if signatures change later. I want these redundant casts gone across the bill import list observer and the related recycle, export and debt-total code, with behaviour left exactly as it is.

In BillImportListObserver there are four casts that do nothing. The resource id is already an int when it goes to navigate, yet it is cast with (int). The user details value is cast to UserDetailsVo before getUser().getId() is called. The DAO returned by billInfoDao() is cast to BillInfoDaoImpl. Each element taken from billCollect4.getBillInfoList() is cast to BillInfo. These casts are redundant only if the accessors are already declared with those types: getUserDetailsLiveData() returning a LiveData typed to UserDetailsVo, billInfoDao() returning BillInfoDaoImpl, and getBillInfoList() returning a List of BillInfo. Probably they are, because the same cleanup applies cleanly in RecycleBillInfoObserver, BillExportListSelectFragment and DebtBillTotalMapper. I'll let the compiler confirm it rather than assume it.

I'm deliberately leaving the cast on selectModeLiveData.getValue() to Long, followed by longValue(). That LiveData may be declared untyped, and removing the cast there is not obviously a no-op. I won't touch it without checking its declaration. The same caution applies elsewhere: I only strip casts whose target type already matches the declared return type. I'm not introducing new generics on the view model fields.

Behaviour must not change. A missing user details value still throws a NullPointerException at getUser(), just as it does with the cast. Unboxing and comparison semantics stay the same. The query binding and the last-of-group flag logic (index equal to size minus one) stay untouched. For the companion files the same rule holds. In DebtBillTotalMapper, the RoomDatabase cast on budgetDaoImpl.database only goes if that field is already typed as RoomDatabase. In BillExportListSelectFragment, the casts on u(...) and t(...) only go if those helpers are generic over the class argument. Otherwise those removals would fail to compile, and I'd rather find that out than widen a signature.

No new tests are really needed for a cast-only cleanup. A clean compile of the whole module is the main check. Beyond that, I'd make sure the existing list-building behaviour is pinned down: bills grouped by day, only the final bill in each group flagged true, and navigation to the bill detail dialog happening when a non-null bill is selected. These should pass unchanged.